On the delete-account screen, the step that asks the user to type DELETE offers only a cancel button, so the account cannot actually be deleted. The confirm action should delete the account on the server when the word matches, and otherwise keep it and explain the mistake.

The dialog built in DeleteAccountActivity for the typing step only sets a negative button. DialogActionListener already handles the positive case. When online, it sends deleteUser with the current user id and hands the response to DeleteAccountCallback. When offline, it moves the activity into an error state. It is simply never attached to that dialog. I'll add a positive button wired to a DialogActionListener with the edit text. The listener also fetches its client through PriceFormatter.getService(), which is probably not the REST interface that serves user calls. I'll switch that call to CountryCodeHelper.getRestInterface() rather than adding another client accessor.

Tests should pin down two things. First, "delete" in lowercase still reaches ACCOUNT_DELETED and removes the user from the stub server. Because the request is async, the test polls the looper. Second, "DELETE " with a trailing space lands in SHOW_ERROR_MESSAGE, shows the exact mistyped-word message, and leaves the user in place.